The QQ authorization setup in the OAuth activity repeats the login call in both branches of its session check, which makes the flow harder to read and easy to let drift apart. The wanted outcome is identical behavior: sign out first if a session is valid, then always start a full-permission login, expressed once.

Right now, after creating the Tencent instance, the activity checks isSessionValid. If the session is not valid it calls login with "all" and a new AuthListener. Otherwise it calls logout and then the same login call. Both branches end in an identical login, so the only real difference is whether logout runs first. That duplication is the problem: a later edit to the scope string or listener in one branch could easily miss the other.

I'll invert the condition so the block only does the logout when the session is valid, and put a single login call after it. I'm not reorganizing further, since the order (logout before login, login always) has to stay exactly as it is. The Chinese comments get updated to match: logout re-authorizes when already authorized, and the shared call requests all permissions. Nothing else in the file needs to change. A test should confirm login is called once with "all" in both session states, and that logout is called only when the session is valid.